Fetching SAML metadata over HTTPS currently changes the process-wide HTTPS settings (socket factory and hostname verifier), so every later HTTPS connection in the JVM is affected. Metadata fetches should leave global settings alone and use the platform's standard trust handling. Also, when fetched metadata has an XML declaration and no default namespace, the SAML metadata namespace ends up inside the declaration instead of on the root element. That produces broken XML, and it should go on the root element.

For https URLs, `getMetadata` builds an `SSLContext` with a `MyX509TrustManager` and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `MyHostnameVerifier` through `setDefaultHostnameVerifier`. Both are static defaults, so one metadata fetch quietly changes how every other HTTPS connection in the process behaves. I want the fetch to leave those defaults untouched. I still create a TLS `SSLContext`, but I initialize it with null trust managers so the platform defaults apply. I attach its socket factory only to the connection just opened, after checking that it is an `HttpsURLConnection`, and I drop the custom hostname verifier. Configuring the single connection, rather than resetting the defaults afterward, avoids races with other threads that open connections in between.

The namespace fix is a separate problem. When the text lacks ` xmlns=`, the code inserts the namespace at the first space it finds. If the document starts with `<?xml version=...?>`, that first space is inside the declaration, so the attribute is written there. Instead, when the text starts with `<?xml`, I begin searching at the `?>`. From that point I find the next `<`, which opens the root element, and insert at the first space after it. Without a declaration the search starts at 0, which gives the same result as today.

A test should fetch or feed metadata that has an XML declaration and no default namespace, and check that `xmlns` lands on the root element. A second case without a declaration should still work. After an HTTPS fetch, the test should also check that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged.